Default rules chosen in the options menu do not survive a restart. The options toggles on screen 120 (vibration and the others) and the sound answer are kept in the progress record, but the default match rules edited through screen 102 (and 145) are lost: after the game is closed and opened again, duration, level and the other rule values come back as the built-in defaults. Players expect a setting they changed in the options to stay changed. The wanted outcome is that the default rules are stored with the rest of the options and are read back on the next start.

The progress record today has four parts. First comes a header byte. After it sit the teams from PROGRESS_TEAMS (617 bytes). Next is the trophy cabinet from PROGRESS_TROPHIES (33 bytes). Last are four toggle bytes from PROGRESS_TOGGLES: the three option rows and autoPlay, which is also the sound switch. PROGRESS_SIZE ends right after the toggles. The encoder writes these fields and the decoder reads them back into GameState2. Nothing in it covers the default rules that GameScreens.resetSettings sets. So whatever the player picks on screens 102 or 145 lives only in memory, even though those screens store the record when they are left.

The rules are ten GameState2 fields: difficultyIndex, columnCount, cFCount, hitX, modeIndex, highScore, pixelCount, optionB, saveSlot and tempSlot. The names are unclear in places; the doc comment should describe them only as the defaults resetSettings sets. My plan is a new PROGRESS_RULES block placed right after the toggles, one byte per field, with PROGRESS_SIZE growing by 10. That follows the record's existing one-byte-per-value pattern.

The order at boot matters. Boot step 34 reads the record again after resetSettings, so restored values overwrite the defaults instead of being clobbered by them. I'll say this in the class comment so nobody later moves resetSettings after the read. A separate record or store would also work, but it would mean a second signature and open path for ten bytes.

Edge cases:
- Each value is written as a signed byte. That is fine for small indices and counts, but anything that could go above 127 or below -128 would wrap. Fields like highScore and pixelCount probably only hold small rule selections here, yet I should check their ranges before relying on a single byte.
- Decoding assigns the byte straight back, so values from 0 to 127 round-trip exactly.
- An older record written before this change is 10 bytes shorter. How the decoder handles a shorter array is worth checking. The record length probably gates acceptance elsewhere, so an old record may simply be rejected and the defaults kept, which is acceptable.

The options test should pin the full round trip. It opens row 6 on screen 120 to reach screen 102. It changes duration from 1 to 2 and level from 0 to 1, and asserts difficultyIndex is 2 and columnCount is 1. It backs out so the record is stored, then restarts the MIDlet. After the sound question it asserts both values read back, alongside the existing check on the vibration toggle. The test's doc line should also mention that default rules are now kept in DataForRF.